The ringtone setter screen asks for the READ_CONTACTS permission through two small project-local wrapper classes, ActivityPermissions and ContextPermissions. These duplicate the standard AndroidX helpers and have to be maintained separately. The screen should use the standard AndroidX permission APIs so that the contact-ringtone flow works the same way with less custom code.

Today, when the user picks option 2 (assign a ringtone to a contact), RingtoneSetterActivity calls ContextPermissions.checkSelfPermission for READ_CONTACTS. If the result is not PERMISSION_GRANTED, it calls ActivityPermissions.requestPermissions with request code 47. The comment explains that in that case the picker is opened from onRequestPermissionsResult, and otherwise the picker opens at once. These wrappers live in the compat and content packages and probably just forward to the platform calls. AndroidX's ContextCompat and ActivityCompat already provide the same signatures, so the simplest move is to switch to them and keep the imports in the androidx.core group.

Everything else stays as it is: the permission string, the request code 47, and the branching. Because of that, the existing onRequestPermissionsResult handling for code 47 should keep working unchanged. Other classes still need a check for remaining uses of the wrappers before those wrappers can be deleted. The build also probably needs the androidx.core dependency declared. A test should confirm that when permission is denied the request goes out with code 47 and the picker does not open, and that when permission is granted the picker opens directly.